The "is this screen still running" check on our base fragment and activity is a function, so callers write isRunning(), which reads awkwardly in Kotlin. We want it read as a plain property, isRunning, at every call site, without changing any behaviour.

Today the WebView callbacks in CourseFragment guard their UI work with isRunning(). In onPageFinished that guard protects setting the course title and dismissing RequestDialog. In the SSL error callback it protects dismissing the dialog before the certificate prompt. CommonWebActivity uses the negated form to return early from the same two callbacks. The check takes no arguments and is cheap, so it suits a read-only Kotlin property better than a zero-argument function. Once the base classes expose it that way, every caller has to drop the parentheses or the build breaks.

I am not keeping the function beside the property as a compatibility shim. Two accessors with the same meaning would invite drift. The conditions stay exactly as they are, both the positive and the negated ones, so nothing happens after the view is gone. Other callers across the project probably need the same edit, and I still have to check them. A test should confirm that the callbacks still skip their work once the fragment or activity has stopped running.